Every Robolectric test class that talks to the in-process stub server repeats the same setup. Each one declares the Robolectric runner, holds its own StubServer field, starts it before each test and stops it after. The failure tests also set the API base system property by hand, first to the dead server and then back to the stub's base URL. This happens in the home, DDQ, comments, snap-up and favorites tests, among others. I want that setup written once and shared. Each test should say plainly "requests fail now" and "requests work again", so the copies cannot drift apart and new server tests are short to write.

Today IndexHomeTest runs under RobolectricTestRunner and keeps a private StubServer. It starts the server in a @Before method and stops it in an @After method. In failedLoadShowsErrorViewThatReloadsAndLinksToSettings it points StubServer.API_BASE_PROPERTY at TestSupport.DEAD_SERVER so the first load fails. Later it resets the property to server.baseUrl() before clicking reload. IndexDdqTest, GoodsCommentsTest, SnapUpTest and IndexCollectTest each carry a near-identical copy of both the lifecycle code and the property toggling. Nothing connects the copies, so a fix in one place probably does not reach the others.

I'll pull this into an abstract base class, ServerTest. It carries @RunWith(RobolectricTestRunner.class) and a protected server field, and it owns the start and stop hooks. It also gets two intention-named helpers: failRequests() sets the property to DEAD_SERVER, and serveRequests() sets it back to the server's base URL. A JUnit rule or a static helper in TestSupport would also remove the duplication. A rule would still need the runner annotation on every class, though, and serveRequests needs the running server instance. A base class can supply the runner, the server and the helpers all at once. @RunWith is inherited from a superclass, so the subclasses can drop it.

The server has to be protected rather than private because some tests probably still use it directly. The @Before and @After method names in the base must not be shadowed by same-named methods in subclasses, or JUnit would run only the override. Removing them from each subclass avoids that. One behavior does not change: nothing restores the property after a test that calls failRequests() without serveRequests(). Each startServer probably resets it, but that needs checking in StubServer.start.

In IndexHomeTest I drop the DEAD_SERVER and StubServer imports along with the JUnit and Robolectric runner imports, and extend ServerTest. The failure test then calls failRequests() and serveRequests() in place of the raw property writes. The same edit applies to the other server-backed test classes. The existing tests are the check. They should still pass unchanged: the home error view appears, the settings link launches ACTION_WIRELESS_SETTINGS, and a reload after serveRequests() brings up the view pager and hides the error view.